Logging in, creating an online account and sending a score all need to reach the score server over HTTPS only, with plain HTTP unreachable. Passwords containing characters such as + or & must also arrive unchanged. Otherwise a new account can end up stored with a different password than the player typed.

Today the online tests sign up "Ann" on the test server, open the options scene with open(3) and drive button_login and button_create through ask. They check the messages, the stored online_user and the logState text. Nothing stops the client from falling back to plain HTTP, so these tests would still pass if it did. The passwords used are plain letters, so a request built by string concatenation without URL encoding would probably go unnoticed. I still need to look at how the client builds its URLs and bodies.

To rule out plain HTTP, I make it unreachable in the test. The shared base class points http.proxyPort at a loopback port that was just free and is now closed, so only HTTPS can reach the server. I call that in both tests before open(3). For encoding, I create "Bob" with "p+w&1". Then I confirm on the server side that setScore with that exact password succeeds, which proves it was stored intact. The rest of the test is unchanged: the name still shows in logState, and a second create with "Bob" still says "already exists".